OrderContentHost uses raw types throughout. The content-state stream, the event stream, and the card lists in both the OCO and single-order content states all lack element types. Callers have to cast blindly, and the compiler cannot spot a mismatch, such as handing these lists to a card view that expects a different item type. The host's streams and card lists should carry their real element types, so that consumers get checked, cast-free access.

Today OrderContentHost declares getContentStates() and getEvents() as plain Observable. The OCO and single-order content states both hold a raw List for listOfCardContentState, and their getters return a raw List too. Anything that subscribes or reads the cards gets Object and must cast. A wrong element type therefore only fails at runtime. The card view is also moving to take List<CardContentState> instead of List<CardContent>. That shift is exactly the kind of mismatch a raw list would hide.

The fix is to parameterize the existing declarations instead of adding wrapper types or cast helpers. getContentStates() becomes Observable<OrderContentState>, and getEvents() becomes Observable<StringContainer>, since the events are probably text messages to show. Both listOfCardContentState fields and their getters become List<CardContentState>. I need imports for CardContentState and StringContainer. The constructors keep their Intrinsics.h null checks and assignment order. The equality and hashing described for SingleOrderContent still use isEditable and the list, and generics don't change that.

Other pieces move the same way. DetailsChartHeaderProvider's header observable gets its State type. CardContentView.setCardContent now takes CardContentState. CardAdapter's overrides are renamed to match its base adapter. Implementers of OrderContentHost and any subscriber that cast results still need a look, because a producer emitting the wrong type will now fail to compile. A test should build an OCO and a single-order state from a CardContentState list and check that the getter returns it typed. It should also check that a host's content-state stream emits OrderContentState values that subscribers can use without casting.